Effect sprites such as the appearance, collection, goal-reached and drop-area effects are built through the old image loader from resource sources every time one spawns. Their sounds (307, 303) are played directly from the sprite update path. The rest of the game is moving to a new image-set class. This sprite class still depends on the old loader, so it cannot follow. I want every effect built from frame sets that are already loaded, with the same timing and placement as today. The effect sounds should start without holding up the update that triggers them.

Right now spawnEffect builds a fresh loader for each effect id and calls load with an EffectIds source constant and a duration: 400 for 2001, 500 for 2002, 200 for each goal-reached direction of 2003, and 400 for 2004. The sprite class keeps that loader as its animation. drawFrame calls the loader's static drawImage for image-only sprites, and updateAnimation reads the per-sequence durations array to pace frames. The game setup and the help loader are switching their image loading to the new image-set class. That leaves this class as the main place still typed against the old loader, so the constructor signature, the animation field and the static draw call all have to change together.

The spawn code probably reloads or decodes effect artwork from its source on every spawn. The new class takes frame arrays through addFrames. The natural replacement is to pass it pre-built frame arrays held on a class of effect frames, one array per effect: collect, grow, the four dead directions, and spawn. I could have added a source-based load method to the new class and kept the EffectIds constants. That would move the old behaviour forward instead of removing it. The player sprite in the game setup already builds its frames once and hands them to addFrames, and I want the effects to follow the same pattern. I still need to check where those frame arrays get filled, and that it happens before the first effect can spawn.

In the new class, the per-sequence duration sits in a field named ids. The name is unclear, but updateAnimation needs to keep exactly the same arithmetic. It still requires more than one frame in the sequence and a value above 0. The frame interval is still that value divided by the frame count in integer math, and it still needs to be strictly exceeded. With this change the sprite reads ids where it used to read durations. I should confirm that addFrames stores the duration argument there, or every effect would freeze on its first frame.

The goal-reached branch stays keyed on the player's frameIndex. Indices 0 to 1 and 11 use the right-facing frames. Indices 2 to 4 use the up frames, 5 to 7 the left frames and 8 to 10 the down frames. The up and left images keep their 13-pixel offsets. An index outside 0 to 11 still spawns nothing. Each case must keep its own lifetime id (2000, 2003, 2004), loop counts and setPosition calls. Only the frame source changes, so I need to map each old constant onto the frame array that holds the same artwork.

The sound calls for 307 (eaten) and 303 (goal reached) move to the threaded play method on the game screen. These fire inside the sprite's event handling, so a blocking play stalls the frame that triggers it. They stay guarded by WormGame.mixingSupported. The threaded method probably needs a look to make sure rapid repeats, such as several foods eaten close together, don't pile up threads. Other callers of the old loader and of playSound elsewhere in the project still need checking.

A test should pin down several things. Each effect id should produce a sprite whose sequence 0 has the expected frames and duration. updateAnimation should advance only after the duration divided by the frame count is exceeded. Durations of 0 or less and single-frame sequences should never advance. The 2003 branch should choose the right direction and offset for the boundary indices 1, 2, 4, 5, 7, 8, 10 and 11. Two effects spawned back to back should share the same frame arrays without either one mutating them.